Many comments in this helper class refer to things by short, opaque names such as z1.h_2, w1.m_2.Failed, v1.y_2, v1.e0_2, U1.f_2, G1.f_2 and N0_2, or by bare field letters like a_3, b, c and d. None of these match the identifiers the code actually uses. A reader can't connect a comment to the code beside it. At least one comment, about the frames sent when there is no request, also describes the wrong value. The comments should use the real names and say what the code does, so the class can be read and maintained without guesswork.

The methods in this class read clearly. The comments around them often do not. The header says failures travel as z1.h_2 values, but wrapFailure is declared to return kotlin.Result.Failure. The FailedPageNotice doc speaks of state w1.m_2.Failed, while the check just below compares against PageStatus.Failed. The inline notes say the scope receives a v1.y_2 built with 4, 5 or 6, and that the retry action is v1.e0_2(page, 0). The code builds a ConditionalCloser(page, 0) for that retry action. The scope object is called MenuActionHandler elsewhere in the project. SavedCopyNotice, rethrowIfFailed, getViewOwner, createPageState and the handshake code in the middle of the file repeat the same pattern.

The problem is simple: the prose names don't match the names the code uses. My fix is to rewrite each reference to the identifier a reader can actually find. z1.h_2 becomes Result.Failure and its d field becomes its exception. w1.m_2 becomes PageStatus and v1.e0_2 becomes ConditionalCloser. v1.y_2 becomes MenuActionHandler and U1.f_2 becomes SequencesKt. In the page-state builder, G1.f_2 becomes BrowserStateHolder and N0_2 becomes BrowserTab. In the handshake, y1.r_2.a_3 is really PtlsProxyHandler.protocolName, a_3 on the transcript is transcript.hash, and field c is transcript.cipher. What left the cipher there is mixKey, not transcript.v.

One comment is wrong, not just badly named. It claims that without a request "the fixed frames y1.v_2.r" are sent. initialFrames starts as Session.emptyBytes, so with no request nothing but that empty array goes out. The empty array may be encrypted first if a cipher exists. I'll say that plainly instead of only swapping the name. The note about field b getting its own copy needs the same care. I'll name the copy the transcript keeps, which I believe is hashCopy, and I'll check SymmetricState before relying on that name. The p1.f_2 and p1.g_2 references in getViewOwner stay as they are. The code itself uses those names, so the comment already matches what a reader sees.

I could instead delete the stale comments outright. Many of them carry real information, though. The skip condition under mask 0x13 is one example. Others explain why the retry action is rebuilt only when page reports a change or nothing has been remembered yet, and why the tab and text holders exist to break a construction cycle. Losing that would cost more than fixing the names. Renaming the code to match the comments would be backwards, since the code's names are the ones people search for.

Nothing executable changes. The conditions, the 4/5/6 and 7/8/9 arguments, and the ConditionalCloser 0 versus 1 split all stay as they are. The edge cases to watch are comments whose meaning shifts once a name resolves, like the empty-frames one. For each rename I'll confirm the claim still holds against the code it sits next to. Other files carry the same kind of stale references. Some mention F_2.h where they mean AppHelpersKt.wrapFailure, A1.m_2.s0 for CollectionsKt.plus, V1.f_2.s0 for StringsKt.isBlank, and a.a_2.I for CharsKt.isWhitespace. Those should be fixed in the same pass so the project reads consistently, and the remaining files probably need the same sweep.

Since behaviour doesn't change, a functional test has nothing new to pin down. The existing tests should pass untouched, and the class should compile identically. If there is any lint or documentation check that resolves references in comments, it would be the place to catch stray opaque names coming back. At minimum I'll search the tree for the old short names afterward to make sure none remain in prose.